The compareTo method of AllowedValue names its parameter arg0. That name says nothing about what it holds, and the Javadoc tag repeats it. The parameter and its doc should get a descriptive name so the comparison reads clearly. The sorting behaviour must stay exactly the same.

AllowedValue.compareTo takes a parameter called arg0 and documents it with "@param arg0". If this value passes Tools.isReal, the method parses both values as doubles and returns the signum of the difference cast to int. Otherwise it falls back to String.compareTo on the raw values. The placeholder name makes "arg0.getValue()" harder to read than it needs to be. The same cleanup is going into the compareTo methods of Result, Process and Param, so I'll use "other" here as well to keep the naming consistent.

This is only a rename. I'll update the parameter, both uses inside the method, and the @param tag together, so the Javadoc still matches the signature. The logic stays as it is: numeric comparison gated on this value being real, signum to keep fractional differences, and the string fallback. A parameter rename doesn't affect callers. Existing ordering tests should pass unchanged, for example "10" sorting after "9" and 0.5 against 0.2 giving 1.